The color picker draws its markers in the wrong place when the drawing area does not start at the view's origin, for example when the view has padding. The saturation/value tracker circle and the hue bar marker are both offset from where the selected color actually sits. In addition, when the picker is first laid out, the circle does not reflect the current saturation and value. The markers should always sit exactly over the selected color inside the square and the bar, both at first layout and while dragging, so users can trust what they see.

Today `initLeftRect` builds `mOvalRect` before `mRectLeft` even exists. It places the oval at `mDefaultPadding + mTrakerLeftPoint`, using whatever value `mTrakerLeftPoint` happens to hold at that moment. The touch handler repositions the oval the same way. The comment says the tracker point is stored relative to the square's top-left corner, as `pointToSatVal` stores it. But the square's real top-left is `mDrawRect.left + mDefaultPadding` and `mDrawRect.top + mDefaultPadding`. Adding only `mDefaultPadding` therefore drops the `mDrawRect` offset, and the circle drifts by that offset. The hue marker in `onDraw` has the same flaw: it uses `mDefaultPadding + mTrakerRightPoint.y` instead of the bar's own top.

The fix is to anchor every marker to the rectangle it belongs to. The circle should use `mRectLeft.left` and `mRectLeft.top`, and the hue marker should use `mRectRight.top`. That keeps the drawing consistent with the relative coordinates `pointToSatVal` produces. I could add `mDrawRect.left/top` to the existing expressions, but that would repeat the layout math in three places. Reading the corners off the rectangles themselves keeps a single source of truth. `mRectRight.top` is probably `mDrawRect.top + mDefaultPadding` as well, but I still need to check how the right rect is built to be sure.

For the first layout, I also want the oval computed after `mRectLeft` exists. I'll derive `mTrakerLeftPoint` from `mSat` and `mVal`: x is sat times width, and y is one minus val times height, so full value sits at the top. This way a color set before layout, or a resize, shows the tracker in the right spot instead of at a stale point. The int cast truncates, which can shift the tracker by up to a pixel. That is acceptable, and it matches the integer point type. I should also check whether the right tracker point gets the same treatment from hue on layout, since only its drawing offset is being corrected here.

A test should give the view non-zero padding so that `mDrawRect` is offset. It should set a known sat/val, lay the view out, and assert that the oval's center equals `mRectLeft.left + sat*width` and `mRectLeft.top + (1-val)*height`. After a simulated drag, the center should match the touch point clamped inside the square. Extreme values should also be pinned: sat 0 and val 1 should put the center at the square's top-left corner. Finally, the hue marker's vertical center should equal `mRectRight.top + mTrakerRightPoint.y`.